The watermark view models decide which overlay rows to show and what text each row carries through helpers with unreadable names such as pzwme, pzwma and pzwmg. This makes it hard to tell which check belongs to address, time, lat/lng, altitude or weather. Anyone editing these overlays needs the calls to say what they do. Displayed output must not change.

In CommonWatermarkViewmodel3, the address row is gated by pzwmd_2.pzwme(it.location), its text comes from pzwma.pzwme(locationUIInfo) and falls back to gpsStatus, and the time row is gated by pzwmd_2.pzwma(time). The other view models use the same helpers. For example, pzwmg and pzwmf on location gate lat/lng and altitude, pzwmc gates weather, and the pzwma text helpers pzwmd, pzwmf and pzwmg return altitude, lat/lng and weather text. Because each name gives no hint of its field, a reader has to cross-check against the string resource beside the call.

I'll rename the helpers to isAddressShown, isTimeShown, isLatLngShown, isAltitudeShown, isWeatherShown and timeText, and move the text helpers into a WatermarkTexts object with addressText, latLngText, altitudeText and weatherText. I'll keep the package paths so this stays a pure rename and every call site updates mechanically, in this file and in CommonWatermarkViewmodel2, CleanWatermarkViewmodel1, ObdeRiaViewModel2 and probably other view models too. The ifEmpty fallbacks stay exactly where they are. A test should confirm that each toggle still shows or hides its row and that row order is unchanged.